The view binding classes, including the card pass layout binding, look up their child views through a helper called `a_2.a` in package `x0`. Its name says nothing about what it does, and it is not the standard binding API. These classes should use the standard AndroidX view-binding lookup so readers can see what each call does. Nothing else about how they behave should change: the same views, the same order, and the same missing-view reporting.

Today `bind` in this card pass binding walks a `missingId` labeled block. For each of carNumberDots, cardIcon, cardNumberLabel, cardPassLabel, cardPassLayout and cardPassValue it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it, and breaks out on null. The comment says the earliest missing view, starting with carNumberDots, is the one reported. The lookup goes through `x0.a_2`, whose name gives no hint that it is a child-view finder.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. I'm keeping the labeled block, the casts and the order of ids exactly as they are, so the "earliest missing id wins" rule still holds. I could instead call `rootView.findViewById` directly. I prefer the AndroidX helper because the sibling binding classes are moving to it too, which keeps them uniform. I still need to confirm that the viewbinding artifact is on the classpath and that `findChildViewById` matches the old helper's contract. I'm not sure of that contract: whether it searches only direct children or the whole tree, and whether it returns null or throws. If it differs, a nested view such as cardPassLayout could resolve differently.

The same swap applies across the other binding classes, such as MapsSearchBarBinding, BeaconPaymentDialogBinding and AuthFlashcallDialogBinding. Afterwards I'll search for any remaining references to `x0.a_2`. A test should pin down two things: binding a complete layout yields all six views, and removing one view, for example cardIcon, surfaces that resource id as the missing one.